When a rewarded video ad is already loaded, the load task skips calling loadAd, but the owner's loading flag stays set. No load callback ever clears it, so the owner looks stuck loading and later load attempts may be blocked. After a skipped load, the owner should no longer appear to be loading.

In run(), LoadRewardedVideoTask calls owner.videoAd.loadAd() only when no ad is loaded yet. Either way it then logs the try event through AnalyticsLogger.logAdmobNetwork. The loading flag is probably set to true by the caller before the task is posted, and cleared in the ad's load callbacks. When the load is skipped, no callback ever fires, so owner.loading stays true for good. The fix is to add an else branch next to the existing check that sets owner.loading to false right there. I clear it in the task and not in some callback because that branch is the only place that knows no request was made. The analytics logging stays where it is, outside the branch, so the try event is still logged both ways. I also update the method's doc comment to say the skip path clears loading itself.

A test should run the task with an ad already loaded and assert that loading ends up false, that loadAd is not called, and that the try event is logged. A second case with no ad loaded should show that loading is left for the callback to clear. I still need to check where loading gets set, to confirm the flag is not also reset somewhere else.